The headless test helper can start the game and walk its menus, but it gives no way to test actual play. I want tests that play a hole by holding and releasing select to shoot. I also want tests of the course objects' rules, such as walls, water, zappers, hills, belts and switches. Those tests load a given hole of course 0 and drive the ball directly, without the game loop interfering. Tests that leave the game outside the menu must still be able to call start again without it stalling.

Today `start()` launches the headless game once, guarded by `started`. It then waits for `GameScreen.state == 4` on every call. That is fine while every test returns to the menu. A rules test, though, leaves the loop parked in a state no handler knows. The next test's `start()` would then sit waiting for state 4, which never comes. So the wait should happen only on the first launch, inside the guarded block. Later calls then return at once, and menu tests still go through `home()` as before.

To drive the ball alone I need to load a hole the way practice does. `loadHole` is private on `GameScreen`, so I add a small reflective `call` that finds a declared method by name and argument count, makes it accessible and invokes it statically. The catch is that it matches on arity only, which is enough for these uses but would pick the first overload with that count. `park` first moves the state to 99 and sleeps briefly so the loop is idle. It then sets `hardMode`, one `ScoreEntry` player and `currentPlayer`, and loads the hole. `loadHole` probably resets the state, so I set 99 again afterwards and sleep once more. That way `Hero.update()` is driven only by the test.

For play through keys, `hit` holds select (-5) until `power` reaches the target, releases it, and waits for the state to leave 2. Polling is needed because the gauge rises over time. `shoot` skips the gauge: it sets `aimer.index` and `power` and jumps to state 12, for exact shots. Tests should pin down that a hole in one at power 18 from the tee aim reaches state 7. They should also check that a repeated `start()` after `park` returns promptly.